The two username-stripping helpers in NameHandling, stripUsernameEscaped and stripUsername, call their parameter and locals "pwd" and "strippedPwd". The Javadoc says the value is a username, so a reader sees a password name on a username. That is confusing, and in a connection layer that handles both credentials it invites mistakes. The wanted outcome is that both methods name the value as a username throughout, in the parameter, the locals and the @param tags. Behaviour stays exactly as it is. This is part of a wider pass to give misleading local names in the driver names that match what they hold.

Both methods take a string and work on it only when its length is above zero. If the first and last characters are both a double quote, stripUsernameEscaped copies the inner characters into a StringBuffer and appends an extra '"' before each inner quote, which doubles it. stripUsername just takes the substring between the outer quotes. In any other case both methods upper-case the value. The parameter is named pwd even though the Javadoc calls it the username, and the buffer is strippedPwd. My guess is the code was copied from password-handling code, but all that matters is that the name is wrong for what it holds.

I am renaming pwd to userName and strippedPwd to strippedUserName, and updating the @param tags to match. I could have picked a short name such as "name", but userName matches the Javadoc wording and the method names. It also fits the other renames in this pass, such as ignore becoming sqlEx and setIso becoming setSchemaStmt in the connection class. Parameter names are not part of a Java method's binary signature, so callers need no change. The empty-string guard, the quote checks, the buffer capacity of 40 and the upper-casing in the unquoted branch all stay as they are. The doubling of inner quotes in the escaped variant is also untouched; I am not changing behaviour here.

A test, if there is not one already, should pin the current behaviour so the rename can be shown to be pure. An empty string comes back empty. An unquoted name comes back upper-cased. A quoted name has its outer quotes removed with case kept. In stripUsernameEscaped, an inner quote comes out doubled. A single-character input of just '"' is worth noting: it counts as both first and last character, so the escaped variant returns an empty string, and the substring in stripUsername probably throws. That stays as it is.